When an attribute or operation of a class drawn on a diagram is deleted from the browser, the class figure's attribute or operation list does not update correctly: the deleted entry can stay, or a different one can disappear. The figure's lists should always show exactly the features the class still has.

Right now the model inside UAttributes handles intervalRemoved by reading the source at index0..index1 and removing whatever AttributeController it finds there. But by the time the event arrives, those entries have already left the source. Those indices now hold later features that shifted down, or lie past the end. So the list drops a surviving attribute, or none, or the lookup fails outright. UOperations has the same flaw. Mapping the source's indices onto this list does not work either, because this list holds a filtered subset of the features.

Instead, I compare the list against what the source still holds. I walk my own entries from the end and call removeElementAt on any entry that source.getRhsObjects(), cast to a Vector, no longer contains. Walking backwards keeps later indices valid as I remove. I do the same in UOperations.

AssociationToMany.removeRhsObjects fires each removal through removeRhsObject and then fires one extra interval over the old size. That extra event is redundant, so I drop it. A test should delete one of two attributes and one of two operations through the browser's Delete, then check that each figure list holds exactly one entry.